Tests that run against the stub server can only see its normal replies. There is no way for a test to make a given endpoint, such as the login call, answer with an error status or a different body. Error paths therefore go untested. Any such change must also not leak into later tests.

Today TestUtil can fetch pages with get and read the stub's stored state through serverState. That method builds the stub address inline from the stub.ip system property, falling back to 127.0.0.1. Nothing lets a test shape what an endpoint returns. I'll add override(path, status, body), which tells the stub, via a request to its /__override endpoint, to answer that path with the given status and body. Path and body are URL-encoded as UTF-8, because a JSON body holds characters that would break the query string. The address building moves into a small stub() helper, so serverState and the new calls share it and don't repeat the property lookup.

An override must last only for one test. Otherwise the next test inherits a failing endpoint and breaks in confusing ways. So TestBaseApplication.afterTest, which already destroys ImageLoader, will also call /__override with no parameters to clear overrides. It rethrows failures as RuntimeException, because afterTest cannot throw checked exceptions. The stub server's own handling of /__override probably lives elsewhere and still needs checking. A test should set an override on a path, confirm the app sees that status and body, and confirm the next test gets the normal reply.